The BLE scan handling in StepFunction2 works against scan-result, scan-record, logging and sleep-stage types whose names are unclear (lu.ScanResult, lu.ScanRecord, hy.AppLog, ef.SleepStage), and it reaches into them through fields and methods like `a.a()`, `a.c()`, `e.a()` and `d()`. Nobody can tell from reading it what a scan result carries, and it does not line up with the RxAndroidBle scan result that neighbouring classes already use. The scan path should read in terms of the RxAndroidBle `ScanResult`, `ScanRecord` and the app's `AppLog` logger, while logging, filtering and connecting behave exactly as they do today.

Right now the scan branch of StepFunction2 casts each emission to `ScanResult` from the `lu` package. It logs the device name as `a.a()` and the MAC address as `a.c()`, but only when the name is non-null. It takes the record as the field `e`, the name from the record as `d()`, the raw advertising bytes as `a()` and the service UUIDs as `e()`. Each service UUID gets logged, the raw bytes are hex-dumped, and the bytes are searched for a marker before a connection starts. The logger is typed as `AppLog.AppLogSink`. All of this works, but nothing in it says what `a`, `c` or `e` mean, so every reader has to rebuild the mapping in their head.

The need comes from the types themselves. The scan stream really delivers RxAndroidBle scan results, and ScanResultStep already talks to them through `getBleDevice().getName()` and `getScanRecord().getBytes()`. I am moving the whole scan layer to the library types: ScanResultFilter, TaskDispatcher and StepFunction2 all change together. In this file I switch the imports to `com.polidea.rxandroidble2.scan.ScanResult` and `ScanRecord`, `logging.AppLog` and `sleep.SleepStage`. The rest is a straight accessor mapping. `a.a()` becomes `getBleDevice().getName()`, `a.c()` becomes `getBleDevice().getMacAddress()`, and field `e` becomes `getScanRecord()`. On the record, `d()` becomes `getDeviceName()`, `a()` becomes `getBytes()` and `e()` becomes `getServiceUuids()`. The local logger variable becomes `AppLog.Logger`, still assigned from `AppLog.logger`.

One alternative is a thin wrapper or local helper that hides the letters behind readable names. I am not doing that. It would add another layer while the real library API already says exactly what each value is. The other call sites use the library getters directly, so one vocabulary is better. It also makes the existing `checkNotNullExpressionValue` messages, such as "scanResult.scanRecord.bytes", match the code that produces the value.

This has to be purely mechanical, so the null handling must stay exactly as it is. The filter message is still gated on the device name being non-null. The advertising name is only logged when `getDeviceName()` returns something. The UUID loop still guards against a null list. The marker search still checks `byteArray != null`. The `getBytes()` result still goes through the not-null expression check before `bytesToHex`. Calling `getScanRecord().getBytes()` several times instead of reading a field is fine for logging. The connect message logs `getMacAddress()` as before. The branch still returns `scanResult.a.b()` after that log. With the new `ScanResult` type I need to confirm that expression still resolves and what it refers to before I consider this branch done.

Beyond this file, every caller of `matchScanResult` and every cast to the old `lu` type needs the same treatment, including BluetoothDeviceManager's signature. Other users of `AppLog.sink` or `AppLog.AppLogSink` need to move to `AppLog.logger` and `AppLog.Logger`. I can see that happening in StepFunction's WiFi-credentials logging and in ScanResultStep. Anything else still importing `ef.SleepStage` or `hy.AppLog` needs a look too, and the build will point those out.

For tests, I would feed a fake RxAndroidBle `ScanResult` through this branch. When the device name is null, there should be no filter log line. When the name is present, the log should read "scanResult -> filter name, mac". The advertising log should contain the hex of the record bytes. Every service UUID should be appended under the Bluetooth service-discovered event. The connect message should carry the MAC address. A case with null service UUIDs should show the branch does not throw.